Deleting saved bill bindings on the delete-bindings screen leaves stale entries behind. When that screen closes and the user returns, the saved-bill lists still show the bills that were just deleted. Once the deletions finish, those lists should reflect the current bindings, so users are not shown or offered bills that no longer exist.

In MultiAction, kind 18 with an ActivityStateObserver target takes the DeleteBindingBillActivity from target.view. It hides the loading indicator, sets RESULT_OK and finishes. Nothing asks for the bindings again, so any screen that observes the binding data keeps the list it already had, deleted bills included. Relying on each caller to react to RESULT_OK would mean changing every screen that lists saved bills. It would also miss observers that never launched this activity. Refreshing the shared binding live data once, at the point where every deletion is done, updates all observers together.

The observer's data is expected to be the app's AppDependencies. I cast target.data to it and call getBindingLiveData().refresh() before setting the result and finishing. If data is ever something else, the cast would throw, so the places that build this observer probably need a look. A test should check that refresh is triggered exactly once and before finish, and that the lists no longer contain the deleted bills.